When the keyboard offers no inline suggestions, Passwall's autofill service offers nothing on login pages, even for a logged-in user. The service also never answers the system when there is nothing to offer, such as when the user is not logged in, the screen has no web domain, or no login fields are found. Users on such keyboards should get the same "Open Passwall Vault" entry as a regular autofill dropdown item. Every fill request should get an answer, even an empty one, so the system never waits on the service.

Right now `onFillRequest` calls `callback.onSuccess` in one place only: inside the branch that handles an inline request with a presentation spec. The early exits for "not logged in", "no web domain" and "no username or password fields" are bare `return`s. A keyboard without inline support also falls through without any reply. The comment near the inline `onSuccess` call even says the callback is otherwise never called. So I'll make each early exit return `callback.onSuccess(null)`, which is the documented way to say there is nothing to fill.

For the non-inline case I'll build a dropdown dataset instead of declining. It uses a `RemoteViews` inflated from a list-item layout, with the title text "Open Passwall Vault" and the `passwall_icon` drawable. The layout needs `text` and `icon` views, so I must add or check that resource. The dataset should be the inline one in menu form: same `fillList` ids, "PLACEHOLDER" values, and the same `sender` for authentication, all added to the same `builder`. I'll gate it on the same `inlineRequest?.inlinePresentationSpecs?.first()` expression the inline branch uses, so exactly one path replies. `first()` throws on an empty list, though, so that condition deserves a second look.

With a menu offered on every keyboard, the username rules matter more. `isUsernameField` currently accepts any plain `TYPE_CLASS_TEXT` field that its id and package do not veto, so search boxes would probably get the dropdown. I'll drop that case and keep the email variation and the id terms. Tests should check that the menu item has the same field ids and authentication as the inline dataset, and shows the title. The "no inline spec" null case goes away, and plain text fields should classify as neither.